The narration module's view model cannot serve the AI companion features: scenic and exhibit questions, question history, and the service-agreement read and agree calls. The related endpoints, such as share unlock, are also unavailable. The view model needs to load these through the narration repository as `Resource` streams, the same way existing narration data loads, so the narration and museum pages can show them.

Each method in NarrationRepository builds its own anonymous SimpleNetBoundResource, overrides fetchFromNet to compose the web-service call with RxHelper::handleResponse, and returns getFlowable(). The view model now needs many more endpoints. NarrationWebService is gaining the scenic and museum AI questions, question history, guide read and agree, share unlock and more. Writing one near-identical repository method per endpoint would mostly copy that boilerplate.

Instead I'll add a single generic fetch that takes any Flowable<Response<T>> and wraps it the same way, returning Flowable<Resource<T>>. I'll also expose the web service through getWebService() so the view model can choose the call and hand it to fetch. This keeps error handling identical to the existing methods, because it is the same handleResponse path. It needs the Response import. The view model side and the factory wiring change alongside. A test should check that a successful response and an error response each produce the same Resource states that the existing hand-written methods produce.